Several places in the app use bare literal strings and numbers for system-service names, notification IDs and intent extra keys, such as the "vibrator" lookup in the gun detail screen. These should be replaced with named definitions, so a typo or a value that drifts can't quietly break vibration, notification cancelling or permission hand-off.

In GunDetailFragment, the fire handler stops and restarts the muzzle-flash animation. It then gets the Vibrator by calling requireContext().getSystemService with the raw string "vibrator". Next it branches on Build.VERSION.SDK_INT: VibrationEffect.createOneShot(200, DEFAULT_AMPLITUDE) on O and above, the older path otherwise. The literal happens to match the framework value today. Nothing in the code ties it to that value, though, and a reader can't tell at a glance which service is meant. I'll use Context.VIBRATOR_SERVICE, which means importing android.content.Context. The cast, the SDK branch and the vibration duration all stay exactly as they are.

The same cleanup runs across the project. MainActivity cancels notification 101 and reads extras by hard-coded keys. It should refer to OverlayService.NOTIFICATION_ID and PermissionService's EXTRA_CRACK_SCREEN and EXTRA_BUG_INSECT instead. Those constants need to hold the values currently in use, or the cancel call and the parcel lookups will stop matching what the services post. The senders of these extras probably need the same switch to the shared keys, which still needs checking. For a test, I'd check that a shot still calls vibrate on both API branches.